The courseware list screen relies on a bare magic number to decide when a load is a refresh that should discard earlier groups. It also carries a vague loop variable name and a needless temporary. These make the code harder to read and easier to break. Readers should see intent at a glance, and the screen must behave exactly as it does today.

When `loadSort == 1`, the load handler empties both `adapter` and `mDataHash`, so groups from earlier pages are dropped on a refresh. The literal 1 only means something to someone who already knows the load modes, so I compare against the named `LOAD_REFRESH` constant instead. That only preserves behaviour if `LOAD_REFRESH` really equals 1 and matches whatever callers pass as `loadSort`, so I still need to check where it is defined and how callers set the value. Inside the nested loop, `infoList1` holds `infoResult.images`, and the name suggests a second info list. I rename it `images` so the loop body reads as walking an upload's images. `createMultiImageItem` stores a new `ImageItem` in a local only to return it, so it can return the new item directly.

None of this should change behaviour. A test should pin down that a refresh load clears the adapter and the date map before filling them. It should also check that a later page keeps the existing groups and that every image resource still carries its upload's fields and group date.